My Feed does not show a logged-in user the stored articles of the topics they follow. For the feed variant driven by the content fetcher, the articles it keeps in the database never become feed rows. They should appear newest first, each labelled with its topic's name, or its topic id when no followed topic matches. If the news API fails, articles stored earlier should still show, and with no articles the feed shows its empty state instead of crashing.

Today TopicsViewModel2 keeps the feed in stateLiveData as a FeedState with isLoading, feedTopics, feedHeaderTopics and articles. Nothing turns the content fetcher's Resource of stored Article rows into that state's article list. For variant 9 the observer is fed that Resource, not a FeedState, so casting it and passing it to adapter.submit cannot work. I plan a view-model method that takes the Resource and builds one ArticleItem per Article, in the order the fetcher gives, which is probably newest first. It looks up the topic name among state.feedTopics by matching topic.getId() to article.topicId, and falls back to the id. It then sets a new FeedState that keeps isLoading, feedTopics and feedHeaderTopics and replaces only the articles.

A null resource, null data or null feedTopics must each count as empty rather than throw. The callback has to route variant 9 to this method. The adapter has to handle null feedTopics and feedHeaderTopics, and LoadTopicListAction should use setValue. Tests should pin down the order and topic labels in the rows, the empty state when no topics are followed, and that stored articles survive a 500 from the news API.